When an ad is shown, the shown count for its type is never stored; the code only writes a debug log line. Per-type counts should accumulate so later ad selection can use them. Separately, when the load timeout elapses, the watchdog should be told that a timeout happened, not merely stopped.

Right now `logErrorCode(action, code)` forwards both values to `LogUtil.logDebug` and then calls `traceStep`. Subclasses such as `RewardVideoAdController` call `logErrorCode(getAdConfig().getChannel(), 4)` right after `onAdShow`, so that call is effectively the "ad was seen" hook, yet nothing is counted. `ImageLoader` already keeps per-type counts through `cacheRenderIndex`, which probably feeds priority selection. I'll add a small static entry point on `ImageLoader` that delegates to `cacheRenderIndex(type)`, and call it with `code` instead of logging. I'm not calling `cacheRenderIndex` directly because it may not be reachable from here; that still needs a look. `action` becomes unused, but I keep the signature so no caller has to change. The `LogUtil` import goes away.

In the delayed runnable, reaching `run()` means the timeout elapsed. So `timeoutWatchdog.onTimeout()` is the accurate call, not `stop()`. The null check and `indexStub(false)` stay as they are. Every subclass that calls `stop()` needs its own replacement. Depending on intent that is `cancel`, `clear`, `report` or `onTimeout`, and the watchdog class needs checking for those methods. Tests should pin three things: `logErrorCode` increments the count for the given code, the timeout runnable calls `onTimeout` and then `indexStub(false)`, and a null watchdog is skipped.